Running `/tra values` from the server console fails: the command treats every sender as a living entity, so a non-player sender breaks it partway through instead of getting a clean reply. The console should get the normal header and simply no per-attribute lines. I also want tests to pin down two lore-parsing behaviours. Attribute text markers containing characters such as parentheses must match as plain text. A lore line that carries two markers of the same attribute must be consumed and counted only once at login.

In TRACommandManager, the `values` branch loops over `getEnabledAttributes()` and calls `attrmap.get(id).result((LivingEntity) sender)` for every id. The comment there already admits the cast needs a living entity. From the console that cast throws, so the per-attribute part of the reply fails. I could print a "players only" message or return early. The smallest change, though, is to wrap the send in an `instanceof LivingEntity` check. The console then still gets the header lines and just no attribute rows, and player output stays exactly as it is. The test should assert the whole console output for `/tra values`: the `§r------§6TRAttribute§r------` line and the `§b输出当前属性存储表: ` line, and nothing more. The existing Steve assertion keeps covering the player path.

I also want a lore test while I'm here. It writes Power.yml with the texts `攻击力(T1)` and `力量`. Parsing `攻击力(T1) +10` should give `[PLUS-10.0]`, which shows the parentheses are matched literally and not as a regex group. A line holding both markers should be removed from the lore once by `loginTexts`, leaving only `稀有`. The values stored for steve should equal what `solveTexts` produces for that single line, so the line is not applied twice. Whether the current matching code already behaves this way still needs a look. The test will tell me.